In the ProtectedPart encode and decode methods, the local that holds the result of PKIStatusInfo.isFlagSet() is called `boom`. The name says nothing about what the value is, so the checks that throw Asn1MissingRequiredException after the header or body is processed are hard to follow. I want a name that plainly says what it holds, with no change in behaviour.

Both decode(Asn1BerDecodeBuffer, boolean, int) and encode(Asn1BerEncodeBuffer, boolean) read PKIStatusInfo.isFlagSet() once at the top into a local boolean named `boom`. That local is then checked after the header is decoded or encoded and after the body is, and when it is true an Asn1MissingRequiredException is thrown with a decodeString(...) message. The name suggests something about the outcome rather than the value, so a reader has to go back to the declaration to learn it is just the flag. I will rename it to `flagSet` in both methods. Extracting a helper or inlining the isFlagSet() call at each check would change how often the flag is read, and I don't want that in what should be a pure rename.

Every use of the local is in the same method as its declaration, so this touches only the two declarations and the four conditions that test them. Control flow, the exception types and the decodeString arguments all stay exactly as they are. The same rename is probably wanted in other generated types that follow this pattern, and those still need a look. No new test is needed, because behaviour does not change. The existing encode/decode round-trip tests for ProtectedPart should keep passing, along with any tests that cover the exception paths.